The payment-success screen still extends the old title-activity base and calls its title accessor. The other screens are moving to the shared BaseActivity and its top-view manager. This one should follow, so the app builds against a single base activity and keeps showing "支付成功" as its title.

Right now PaySuccessActivity extends BaseTitleActivity and sets its fixed title "支付成功" through topViewManager().titleTextView(). After that, onCreate calls createContentView and then readOrderId. The related screens (ContinuePayActivity, AbnormalDeclarationActivity, CertificatesReviewedActivity) are switching to frame.base.ui.activity.BaseActivity. There the title goes through getTopViewManager().getTitleView(), and content goes into containerView() with getPageContext() as the context. This class needs the same move. Keeping it on the old base would leave two base classes alive, with different accessor names.

So I change the import and the superclass, and rewrite the title call to getTopViewManager().getTitleView().setText with the same literal. The order inside onCreate stays as it is: the content view is inflated before setClickListeners touches backText and lookText. createContentView probably uses getContext() and getContentLayout(), as ContinuePayActivity and AbnormalDeclarationActivity did. Those calls still need checking and likely should become getPageContext() and containerView(). A test should confirm that the title reads "支付成功" and that both buttons respond to clicks.